When the name lookup in the add-missing-data screen gets a reply whose success flag is false, the view is never told. That leaves the screen waiting with stale state. Such replies should reach the view as a failure, the way the result lookup already does.

In AddMissDataPresenter, getName's onSuccess logs the bean and calls mView.getNameSuccess only when bean.isSuccess() is true. Any other reply is only logged, so IAddMissDataView never hears about a refused lookup. The result query next to it already has an else branch that reports a failure. The cause is just that missing branch. I'll add an else that calls mView.getNameFailure with "查询小类失败", matching the sibling handler rather than inventing a new callback or reusing getNameSuccess with an empty bean. Both comments get updated so neither describes the old difference between the two.

The activity's getNameFailure handling probably already hides the list arrow or shows a message. Whether its setListState keeps isShowList in sync there still needs a look. A presenter-level test should pin this down. It swaps in a model whose getName returns a bean parsed from {"success":false}, records every view call through a proxy, and asserts that exactly one call, getNameFailure, is made.